The login screen code is hard to read and maintain. It is full of throwaway locals like `mMEditText2` and `obj`, which are assigned once and then copied into fields. It has redundant casts such as `(int) R.layout...` and `(CharSequence) null`. It also uses bare numbers where the platform has names: editor action ids 6 and 0, and intent flags 65536 and 268468224. Parameter names such as `password2` hide what they mean. I want the login and auto-login code cleaned up so a reader can follow it at a glance, with no change in behaviour.

Right now `onCreate` assigns the email, password and login-button views each to a local like `mMEditText`, copies it into a field such as `mEmailView`, and then attaches listeners through the local. `onResume` does the same for `autoLogInText`, `continueButton` and `cancelButton`. `attemptLogin` reads the password into `obj`, copies it to `this.password`, and later checks `TextUtils.isEmpty(obj)`. The editor action listeners compare `id` against 6 and 0. The navigation code calls `setFlags(65536)` and `addFlags(268468224)`. All of it works, but the reader has to translate each step.

The fix is renaming and replacing literals with named values, and every substitution has to keep the same value. For editor actions, 6 is `EditorInfo.IME_ACTION_DONE` and 0 is `EditorInfo.IME_NULL`, so I need to import `android.view.inputmethod.EditorInfo`. For the intent flags, 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I'll write that as the OR of the two names rather than inventing a combined constant, so the intent stays visible. The call pattern stays the same: `setFlags` first, then `addFlags`. Both places that build these intents, the clients-list path and `loadMainActivity`, get the same treatment.

For the locals, I assign straight into the field and call the setter on the field. That keeps the same object and the same listener, just without the intermediate name. One detail in `onCreate`: `MMSharedPreferences` is currently built from the local `applicationContext2`. Switching it to `this.applicationContext` is equivalent because that field is assigned from the same value two lines before. In `attemptLogin`, checking `this.password` instead of `obj` is equivalent for the same reason. I'll also rename `view` to `focusView`, since it only ever holds the field to focus on.

In `onResume`, `emailId2` and `password` are captured by the continue-button listener. The local `password` also shadows the field `this.password`, which is easy to misread. I'll rename them to `savedEmailId` and `savedPassword`, and they must stay final for the anonymous class. In `authenticateUser`, the parameters `emailid` and `password2` become `emailId` and `password`. That shadows fields, but the method only passes its arguments to `validateUserLogin`, so nothing reads the fields by accident. The method is public, so other callers may exist, but renaming parameters doesn't affect them. Dropping the `(int)` cast on layout ids and the `(CharSequence)` cast on `setError(null)` is harmless. `setError(null)` still resolves to the single-argument CharSequence overload, because the two-argument overload can't match one argument.

I considered pulling the two identical editor action listeners into one shared field. I'm leaving that for later: this pass is purely about naming, and merging them changes how the code is laid out more than it needs to.

There is little to unit-test, since behaviour should be unchanged. A useful check is that the intents built for `ClientsListActivity` and `MainActivity` carry exactly the flags 0x10000 | 0x10008000, which also guards against the named constants drifting from the numbers. On the login form, pressing Done on either field, an IME_NULL event (such as hardware Enter), and tapping the button should all still trigger validation. Empty or invalid input should still set the error on the right field and focus it.